The rating repository still uses the old network error model and the old error helpers, which the rest of the app is moving away from. Rating data loading should use the unified request-error types and report failures as the app-wide status values. A transport failure must show up as a connectivity problem, not as a generic failure, so users see the correct message.

Right now loadRatingData maps the service result with toRatingCriteria and then branches on the old ApiError hierarchy. Both HTTP kinds, ApiErrorResponse and BootstrapV2HttpError, go through toRatingLoadError. ApiError.Failure becomes RepositoryError.failure(), and ApiError.ApiException becomes RepositoryError.unknown(). Other callers, such as the cancel-voucher handler and the ticketing product repository, are switching to RequestError with ApiError, ConnectivityError and GenericError subtypes, and to Status. This class has to follow, or it will no longer compile against RideService.

I'll keep the same exhaustive when, so a subtype added to the sealed hierarchy later fails the build. The two HTTP branches still go to toRatingLoadError, now under RequestError.ApiError. ConnectivityError maps to Status.connectivity() and GenericError to Status.unknown(). The map and flatMapError imports move to app.result, and the KDoc changes to say connectivity(). Two things still need a look. toRatingLoadError probably takes the old HTTP types, so its signature must change too. The RatingRepository interface's error type likely moves to Status as well. A test should pin down each of the four branches, and especially that a connectivity error yields the connectivity status.